Html5CostAndLoseAndScoreActivity and Html5Activity each carry their own copy of the web view setup: the settings, the back-key history handling and the cleanup on destroy. They should behave as a common web page. The test helper that reads the rules page's loaded URL must keep working afterwards.

Today Html5CostAndLoseAndScoreActivity inflates activity_html5 and looks up its WebView by R.id.webview. It turns on JavaScript and DOM storage, loads the "url" extra, steps back through page history, and destroys the view in onDestroy. Html5Activity repeats nearly all of this. CommonWebActivity already hosts a webView, so I am making both activities extend it. I am also widening its webView field to protected so Html5Activity can still attach its WebChromeClient.

The test helper `page` in Trips finds the WebView by R.id.webview and reads getLastLoadedUrl from its shadow. After the switch, the activity uses CommonWebActivity's layout, where the view id is probably web_view, so the helper has to look up that id. I should check the layout to confirm this. The helper's other checks stay as they are: the URL must start with the backend URL, and it still reads tb_tv's text and the page title. A test should pin down that the rules page still sets the title bar from the "title" extra and loads the given URL through the inherited view.